The adapter cache still reads the two SDK versions through the unclearly named zzl() and zzm() methods and expects the old exception type. The delegate interface and the adapter-version path now use getSdkVersion/getSdkVersionInfo and a different wrapper exception. The cache needs to match, so it builds again and disables entries correctly when the adapter check fails.

Right now, when AdCache creates an entry it reads a request version and a response version from adWrapper.delegate. Any Throwable from either read is wrapped, caught at once and stored as null, so the entry is still created. If Flags.CHECK_ADAPTER is on, the entry is disabled when the wrapper is null or when isEnabled() throws AdException. The delegate interface exposes getSdkVersion() and getSdkVersionInfo(), both returning Version. The neighbouring fetch() in AdEventDispatcher2 now wraps failures in WrappedException5. So the zzl()/zzm() calls and the AdException catches here no longer line up with the types around them.

I switch the two reads to getSdkVersion() and getSdkVersionInfo(). I also use WrappedException5 for the local wrap-and-swallow blocks and for the isEnabled() catch. isEnabled() probably now reports failure through WrappedException5, and I need to confirm that. If the catch stayed on AdException, a failing check would probably escape instead of disabling the entry, or fail to compile as a checked exception that is never thrown. The behaviour itself stays the same: a failed version read gives null, and with the flag off the entry is always enabled. A test should check three cases with the flag on: a throwing isEnabled() disables the entry, a null wrapper disables it, and throwing version getters still create the entry with null versions.